Every time the charging-station map screen opens, its camera-change listener starts a new background thread for waiting until the camera settles. Reopening the screen keeps adding threads. One background thread should serve all these listeners for the life of the app.

The constructor of StationCameraChangeListener assigns scheduler a fresh Executors.newSingleThreadScheduledExecutor(), so each listener, and probably each new activity that builds one, brings its own worker thread. I replace that with a single static single-thread scheduled executor created once for the class, and I point the instance field scheduler at it. That keeps the rest of the class, which uses scheduler, untouched. I prefer this to shutting down each listener's executor when its screen goes away, because that would depend on lifecycle hooks firing reliably.

The catch is that the executor is now shared. Any place in the class that calls shutdown or shutdownNow on scheduler needs a look. After this change such a call would stop the executor for every later listener and make new schedules fail. Those calls should become cancelling the pending task's future instead. Tasks from different listeners now run one after another on one thread, which is acceptable since the cameraTask only posts to the handler. A test should check that two listeners share one executor, and that scheduling still works after the first listener's screen is torn down.